The edit-address screen has three problems. First, tapping the country-code selector opens the picker as soon as any country-code data object exists, even when its list is empty. It should open only when a list is actually available. Second, the 50-character limit message is triggered by the length of the area text when it should be triggered by the detailed address the user typed. Third, when saving an edited address fails, nothing tells the user. The screen should show the server's message, or a generic network message if there is none, and keep the edits.

Right now the click handler on `llCountryCode` checks only that `countryCodeData` is non-null. The comment above it says a fetched list is cached only when non-empty and that otherwise the server's message is shown. A data object with a null or empty `countryCodeList` still passes the check, though, and opens an empty `AreaCodeSelectDialog`. I will test `countryCodeList.isNullOrEmpty()` instead, so an empty list falls through to the fetch path. Dropping the null check on `countryCodeData` assumes the field is non-null. I probably need to confirm its declaration, and use a safe call if it can be null.

In `onClick`, the save checks compare `area.length > 50` and then show `address_most50`, but the value being stored in that branch is `detailsAddress`. The check guards the wrong field, so a long detail address gets through and a long area string is blocked. I will compare `detailsAddress.length` and update the KDoc so the order reads "detail length" rather than "area length". The order of the checks stays the same. Only the field tested in the last one changes.

After `updateAddress`, only `code == 2000` is handled, and any other response is silently ignored. I will add an else branch that shows `bean?.msg` and falls back to `R.string.common_network` when `bean` is null. That covers both a failed request and a rejected save. It does not finish the activity, so the edits stay. The existing comment needs rewording to mention the message.

Tests should pin down four things. An empty or null list must not open the picker. A 51-character detail address must be rejected while a long area is accepted. A 50-character detail address must pass. A non-2000 response or a null response must show a toast and leave the screen open.